The cast module proxy ignores the last five arguments that callers pass to createMediaController and the companion call that takes a remote media client. It always sends the same fixed values instead. As a result, settings such as whether to show pause/play buttons, the notification image sizes, the skip step and the release-session-on-exit behaviour never reach the remote side. Caller-supplied values should be forwarded, in the order the remote side expects them.

Both proxy methods write the interface and the two drawable resource ids, then send a fixed tail: an int 0, a long 2097152, and the ints 5, 333 and 10000. This happens whatever the caller passes for showPausePlayButtons, notificationImagePickerImageSizeInPixels, skipStepMs, releaseSessionOnExit and notificationImageSizeInPixels. The comments even say this. So any caller that asks for non-default behaviour gets it silently dropped. The fix is to write the actual parameters in place of the constants. I must keep the same wire types and order: an int, a long, then three ints. The boolean showPausePlayButtons goes over as 1 or 0 in the slot that held 0. The long slot takes notificationImagePickerImageSizeInPixels, and the three int slots take skipStepMs, releaseSessionOnExit and notificationImageSizeInPixels.

I'm keeping the order the remote side reads. It probably matches how the old constants lined up, but I should still check that the remote reader expects exactly this sequence and these types. Both transaction codes, 7 and 6, need the same tail, so I'll update them together and reword the comments. A test should marshal each call with distinct, non-default values and check that the parcel holds them in that order. It should also check that a false showPausePlayButtons is written as 0.